The icon classes here, including the folder app upgrade task and its related views, receivers and providers, carry parameter and local names like paramFolderAppTextView, localBaseDownloadInfo and localUpgradeIconData. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to short, meaningful names such as view, downloadInfo and iconData. Behaviour must not change at all: same lookups, same mode and progress updates, same redraw message.

FolderAppUpgradeTask is a Runnable. It looks up the download entry keyed "upgrade_" plus the package name of the view's itemInfo.componentName. When the view's icon data is an UpgradeIconData, it sets mode to 6 if there is no entry, and otherwise copies in the download's state and progress. Then it posts a redraw through view.handler, because this runs on a pool thread. The logic is fine. The only problem is the names: prefixes like param and local repeat the type and hide the role. I am renaming the constructor parameter to view, which matches the field, so this.view = view reads naturally. The two locals become downloadInfo and iconData.

I am leaving the magic 6, the "upgrade_" key and the null-dereference assumptions on itemInfo and componentName alone. Changing any of them would be a behaviour change and belongs in a separate piece of work. The same kind of rename goes into FolderAppTextView's constructors, createIconData and setUpgradeProgress (whose int is really a mode), AppDrawerIconReceiver, and BadgeIconProvider.loadBitmap. Other files probably need the same treatment. Only parameters and locals are renamed, not fields or public members, so callers are unaffected. No new test is needed. The existing behaviour around mode 6, the copied state and progress, and the handler message should simply stay the same, though a successful compile does not confirm that no shadowing slipped in.